In the exam screen's navigation drawer, the separators between groups of entries are built with `MenuAdapter`. That name says nothing about dividers, so it is hard to tell what these entries are or whether each separator is its own item. Each separator should come from something that plainly produces a drawer divider, with a new divider instance every time. The drawer's order and grouping, including the settings group that appears only for the current certificate year, must stay the same.

Right now `DrawerSetup` calls `addDrawerItem(MenuAdapter().item)` at every break in the drawer. The breaks sit after news, after the scheduler, before settings (only when `certificateYear.isCurrentYear` holds), before stars, and before logout. That gives five separators in the current year and four otherwise. `MenuAdapter` reads like a general menu adapter, not a divider source. I still need to check what its `item` actually is and whether anything else uses it. It is unclear why the comments refer to an "a_2" entry, so I'll leave them alone.

My plan is a small holder in `app.adapter` that extends `BaseItemHolder<DividerDrawerItem>` and passes a new `DividerDrawerItem()` to its base. Every call site then constructs its own holder, which makes the type explicit and guarantees each separator is a distinct object. That probably matters to the drawer library, which may not handle the same item being added twice. Sharing one divider instance across all the calls would be shorter, but it would bring back that ambiguity. Keeping the `.item` access pattern means the calls to `addDrawerItem` barely change. The `MenuAdapter` import here goes away. Whether `MenuAdapter` itself stays depends on its other users, which still need a look.

A test should check the drawer's items in order for both certificate-year cases. It should confirm five dividers when the year is current and four when it is not, with no divider between stars, email and about. It should also check that every divider is a `DividerDrawerItem` and that no two of them are the same instance.